The widget action dispatcher imports the ObtaTro widget receiver class directly, so this module only compiles when that widget's own files are part of the build. The dispatcher should still send ObtaTro update broadcasts to every placed instance, without that compile-time dependency on the receiver.

Today the ObtaTro branch of WidgetActionDispatcher builds its APPWIDGET_UPDATE intent with the receiver's class literal. It also uses that class literal for the ComponentName passed to AppWidgetManager.getAppWidgetIds. The only thing tying this file to the widget's package is the class reference. Since the receiver ships with the widget's own files, that reference makes the dispatcher depend on them. I replace it with a ComponentName built from context.packageName and the fully qualified receiver name as a string, the same way WidgetStateStore names it. I use that one ComponentName both for setComponent and for the id lookup, so the two can't drift apart.

The broadcast action and the "appWidgetIds" extra stay as they are. With no placed instances the ids array is simply empty. The cost is that a rename of the receiver no longer breaks the build, so a test should pin down that the string resolves to the real receiver. It should also check that the intent targets that component and carries the ids from getAppWidgetIds. WidgetStateStore probably needs a look to confirm it uses the same name.